Several parameter names in the SQL helper do not describe what the parameters hold, which makes the methods hard to read and their Javadoc confusing. The argument to appendList is called placeHolds, yet it holds column names that are written unquoted. The InsertSource argument to both buildInsert overloads is called dbField. The calendar argument to appendCalendar is called test. Each should be renamed to say what it holds, and the @param tags updated to match. The generated SQL must stay exactly as it is, so callers see no change in output.

The present code behaves correctly, but the names mislead readers. appendList takes an ArrayList<String> named placeHolds, writes "(", then each element unquoted with commas between them, then closes the list. Its own comment says names are inserted unquoted: [a, b] gives "(a,b)" and an empty list gives "()". So the values are column names, not placeholders. The placeholders come from appendPlaceholders, which buildInsert calls separately after SqlKeywords.VALUES. The old name invites someone to pass "?" markers into appendList. buildInsert names its InsertSource "dbField", though it is the whole insert source: table name plus values. appendCalendar calls its Calendar "test", which looks like a leftover debugging name.

I'll rename them to columns, source and calIn, and change the @param tags too, since a stale Javadoc name breaks doc checks and confuses readers. For buildInsert I'm using source because buildDelete(DeleteSource source) already uses it, so the sibling builders will read the same way. An alternative is to also rename InsertSource.getValues to something like getColumns, since the code treats what it returns as a column list. That would touch the interface and every implementer, so I'm leaving it out of this rename-only cleanup.

Behaviour must not change. The null checks on getTableName and getValues stay, so when either is null buildInsert still returns the builder untouched. The single-argument overload still delegates with a fresh StringBuilder. In appendCalendar the ts flag still sends the calendar to appendTimestamp. Otherwise it writes the quoted 'YYYY-MM-DD' form, with the month shifted by one from Calendar's zero-based value and the month and day padded by appendTwoDigits. Java callers pass arguments by position, so no call site needs to change. The related parameter renames in other files, such as ConnectionPool.setSchema, PoolRegistry.create and DeleteSource.bindParams, are the same kind of cleanup, and they too leave behaviour unchanged.

The tests should pin down the current output so the rename provably changes nothing. appendList with [a, b] gives "(a,b)" and with an empty list gives "()". buildInsert for table t with [a, b] produces the documented INSERT text, including its double space after INSERT, ending in VALUES (?,?). buildInsert with a null table name or null values returns an empty builder. appendCalendar with ts false on a calendar in month 3 writes "04" inside the quoted date. A javadoc or lint run should also confirm that every @param tag matches its parameter.